JoinGroupHandler and the other small suspend helper classes can't be passed directly to APIs that take a suspending block with a CoroutineScope receiver or parameter, such as launch. Callers have to wrap each one in a lambda. Make these helpers usable directly as such blocks, the same way across the codebase.

Today JoinGroupHandler only declares a `suspend operator fun invoke()` with no parameters. It can be called like a function, but it is not a function type. So anything that expects a `suspend (CoroutineScope) -> Unit` (for example, a launch block) needs a wrapping lambda around it. Some helpers elsewhere already take a scope in `invoke` and others don't, and that inconsistency is the real friction.

I'll have the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)`. That needs the CoroutineScope import. The body stays as it is, and the scope parameter goes unused. I prefer this over adding a parameter-less adapter because it matches what the other helpers now do. Every call site that currently does `JoinGroupHandler(vm, group)()` must change to pass a scope or hand the instance straight to launch; those callers probably still need a look. A test should confirm that launching the instance directly still sets the ProfileNotFound error when there is no current user.